The lamp control screen's binding names its two setting bars "turn on" and "turn off", and its switches and layout have similar generic names. These do not match what the views show, which are the weekday and weekend entries. The fields should be named for what they are, so that code using the binding reads correctly, while click behaviour stays the same.

The shared ControlBinding base class is getting new field names: the two SettingBars become weekdayBar and weekendBar, and the switches and layout get names to match. ActivityLampControlBinding still refers to turnOnBar and turnOffBar in two places, so it stops compiling unless it follows. The first place is the constructor, where it clears the locator tags. The second is executeBindings, where it attaches click listeners only when bit 0x4 is set in the dirty flags, which invalidateAll sets. I am renaming the references rather than keeping aliases in the base class, so each view has one name.

The mapping has to stay exactly as it is. The first bar passed to the base constructor, now weekdayBar, keeps turnOnClickListener. weekendBar keeps turnOffClickListener. The ids that come back as n in onClick2 still tell the two bars apart. I am leaving the listener names alone.

Other code that reads these fields, such as the activity, probably needs the same renames and still needs a look. A test should check that clicking each bar after invalidateAll reaches the correct handler, and that setting a new presenter alone does not reattach the listeners.